The topic detail screen's transition code refers to the transitions library through a cryptic type name, `ba`, and a callback named `b`. That makes it hard to tell what the listeners react to. The screen should use the library's real listener-adapter type and its end-of-transition callback, so readers can see that refresh, finish and indicator redraw happen when a transition ends.

RefreshAfterTransitionRunnable.run casts a new RefreshTransitionListener to `ba` and passes it to TopicDetailActivity.applyTransitionOf. After that it calls restoreBannerOf. Nothing at the call site says what `ba` is. The listener classes extend `ba` and override `b(Transition)`, and their doc comments can only say "when b is called". The library nests its listener adapter inside Transition as TransitionListenerAdapter, and onTransitionEnd is the hook these listeners mean. Keeping `ba` would leave every reader decoding it. So this runnable should cast to Transition.TransitionListenerAdapter and import Transition in place of `ba`. The order stays the same: the listener is attached first, then the banner is restored.

This cannot be done on its own. The cast compiles only if RefreshTransitionListener extends the new type, and it must override onTransitionEnd. Otherwise its @Override of b fails to compile. FinishAfterTransitionRunnable, TransitionSetupRunnable and their listeners need the same edit. The parameter type of applyTransitionOf probably has to change too, and that still needs a look. A test should check that ending the transition triggers refreshTopicInfo exactly once.